Level and entity code keeps per-object state on sprites: start and respawn positions, collision size, the y range a sprite moves in, a rotation step, the two rail positions of a key and whether it has been placed, and a press-feedback scale for the Terms buttons, which callers read and write as getScale and setScale. The sprite class has no place for any of this, so that code cannot be built. Separately, the renderer's shared last-bound-texture id is called frameCounter, which reads like a frame count, and every place that checks it should use a clearer name.

Each draw path in TileSprite rewinds and fills the vertex buffer, then compares GameRenderer.frameCounter with its own textureId. It calls glBindTexture only when they differ, and always writes textureId back afterwards. Five draw methods repeat this pattern, including the one whose comment says the setRotation and flip model transform is applied. The comment above the first copy explains that the value is the id of the last bound texture, shared across sprites, so the name frameCounter describes something else.

There are two needs. First, the shared value is being renamed to GameRenderer.sharedState. I still need to check the declaration in GameRenderer, but once it changes, every reader and writer has to follow or the build breaks. FontBatchRenderer has the same compare, bind and store sequence in its draw methods, so it changes alongside TileSprite. Second, game code wants to store state on sprites that TileSprite lacks: a delay, the start x of a path sprite (colOffset already serves as its y), a placed flag for the key (saved under Bundle "Keyflag"), collision width and height, a tilt value, a rotation step saved as "FurmanAngInc", a start position, a real y range, a right edge, and a second rail position for the key.

I am adding these as plain package-private fields on TileSprite. The class already keeps altFlag, layerIndex, stepCount, cellOffsetX and similar state the same way, and subclasses such as PathSprite inherit it. A separate state map or wrapper would break that pattern and add lookups in update code for no gain. Some names reuse existing terms, for example spacing for the rotation step, so several fields get a short comment saying what it holds and which Bundle key it pairs with, where there is one. Scale gets public getScale and setScale because callers are expected to use accessors, matching getTextureId. It is stored only: no draw path reads it, and I will say so in its comment so nobody expects the quad to shrink.

Defaults matter here. Scale starts at 1f, so sprites that never get pressed report a neutral value. startCoords is allocated as a two-element array up front, so respawn code can write index 0 and 1 without a null check. The other fields default to zero or false, which means "not set" for a key that has not been placed. The rename must keep the current semantics exactly: the texture id is written back on every draw, not only when binding. Otherwise a sprite would skip a bind it needs after another sprite changed the texture. I am leaving the comments about this invariant in place and updating only the name in them.

Other classes need the same kind of work. FontBatchRenderer gains per-quad arrays, one for slope types sized bufferSize / 30, and batch counters. QuadRenderer gains walk-direction state and an alternating array sized like its other per-quad flags. PathSprite gains switch-touch state, a timer reset and speeds. QuadRenderer and QuadBatchRenderer also rename locals such as xPos to left and animator to charsPerRow. A full-project search for frameCounter should come back empty afterwards.

A test should check that drawing the same texture twice in a row binds it once, and that alternating between two textures binds each time, across all five TileSprite draw paths and the batch renderer. It should also confirm that getScale returns 1f on a new sprite and round-trips through setScale, and that startCoords has length two.